The retrieve-account web view client implements the retrieve-account callback under a method name that no longer matches the callback it is meant to provide. The page's reported account should reach this client through the expected callback name, so the account-retrieval flow keeps working and the code compiles against its interface.

RetrieveAccountWebViewClient extends WebViewClient and implements a retrieve-account interface. It currently marks onAccountRetrieved(String account) with @Override. That method opens with the PatchProxy guard and then handles the account. The callback it is meant to implement is onAccountReceived, so the override probably no longer lines up with the interface. Other listener implementations in the project are being renamed to their declared names in the same way, for example onSelect and onItemLetterClick in AddSales. I am renaming the method rather than adding a second, forwarding method. A forwarding method would leave a stale name hanging around, and the @Override would still be wrong.

The javadoc on getAccountScript describes the page-side retrieve_account object reporting through this callback. It names the old method, so that comment has to be updated too. I keep the body and the PatchProxy arguments as they are, including the 88875 index and the String.class signature. I still need to check the interface declaration. I also need to find every other implementer or caller using the old name, and check whether the injected JavaScript or the page refers to the callback by name. A test should confirm that a reported account arrives through onAccountReceived.